Null checks across the SDK code go through the helper in app.divutil (DivUtilsKt.checkNotNullParameter, checkNotNullExpressionValue, and in one spot checkExpressionValueIsNotNull). These are not the checks the rest of the Kotlin-based code uses, and they tie unrelated classes such as NetworkReportUtils to that helper package. The null checks should go through the standard Kotlin runtime intrinsics everywhere. The check sites, their label strings and their behaviour should stay the same, so code can be read and maintained against one familiar API with no extra dependency.

In this file, NetworkReportUtils imports app.divutil.DivUtilsKt and calls it four times. One call checks the JSONObject.NULL substitute in toJsonValue. One checks the map parameter in toJsonObject. One checks each AdType inside adTypeCodes. The last checks the adapter's marketing name before the registry lookup. Each call passes a label string: "NULL", "map", "it" and "adapter.marketingName". I want each call to go to kotlin.jvm.internal.Intrinsics with the same argument and the same label, and the DivUtilsKt import replaced by the Intrinsics import. Keeping the labels matters because they become part of the exception message when a check fails, so swapping the target class should change nothing anyone can see.

The same swap has to happen in the other classes too: PlacementListAdapter2, AbstractDisplayAd, PlacementImpressionCallback, and probably more. PlacementListAdapter2 uses the older checkExpressionValueIsNotNull name, and I will map that to checkNotNullExpressionValue. This may change the exception type or message text it throws, which needs a look. In PlacementImpressionCallback I will keep the DivUtilsKt import for now, because other code in that file may still use it. I will check each file for leftover DivUtilsKt calls before I drop any import. I am not wrapping Intrinsics in a local helper, because calling the standard runtime directly is the whole point.

Some edge cases are worth pinning down in a test. toJsonValue(null) should return JSONObject.NULL. toJsonObject(null) should still hit the parameter check first, and the surrounding try in that method probably decides whether the failure escapes, so that needs a look. A null marketing name from an adapter should fail with the "adapter.marketingName" label. Code lists should keep their fixed order, for example ["BAN", "RW"] for banner and rewarded.